After a brightness slider is released, the background sender in NoxFragment can still push one more queued brightness value after the final value is sent. The device can then end up at a stale brightness. Once the task is told to stop, nothing more should go out.

SendBrightnessTask polls values from its queue and checks `sendOver` before entering `synchronized (mLock)` to send. `sendOver` is a plain field, so the loop thread may never see the write from stopTask on the UI thread. There is also a window between the check and taking the lock. stopTask can take mLock, send the final value and set the flag in that window. The loop then gets the lock and sends an older value over the final one.

I make `sendOver` volatile for visibility and check it again inside the synchronized block, breaking out if it is set. The outer check stays as a cheap filter. I am not moving the whole loop under the lock, because that would block the UI thread's stopTask during polling. The same pattern exists in SleepAidSettingActivity and both Nox1ColorfulFragment tasks, so they get the same fix. A test should stop the task while a value is pending and assert the last value sent is the one from stopTask.